PlanCache, along with several view models and fragments, uses lazy helpers and a Koin accessor that are reached through unclear aliases: a Glide class `c`, the `lazy.*` types, `xa.BindingHost`, `r3.KoinContext` and `h9.ThemeProvider`. This hides what the code depends on and ties dependency lookup to an image-loading library. PlanCache should use the standard Kotlin lazy delegates and the real Koin component contract, with its caching behaviour unchanged.

Right now PlanCache implements `BindingHost`. It builds its `dependency` with `c.w(LazyMode.SYNCHRONIZED, new MoodDataLoader(this, 29))`, and its `listKey` and `extraKey` stores with `c.x(new CacheKeyInitializer(...))`. Its `koin()` returns `ThemeProvider.get()`. Those names say nothing about their purpose. The calls map one-to-one onto `kotlin.LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`, the single-argument `lazy(...)`, `KoinComponent` and `getKoin()`. I switch to those directly and keep the same initializers and the same modes. The single-argument form in Kotlin is synchronized by default, which probably matches what `c.x` did, but that still needs a look. The field types become `kotlin.Lazy`. Any caller that treated `listKey` or `extraKey` as a `PreferenceStore` has to read them with `getValue()`, so those call sites need checking.

`getKoin()` returns `GlobalContext.INSTANCE.get()`. That makes every component share the global Koin and fail the same way if Koin is not started. The same migration goes into ClockViewModel, TrainViewModel, PlanRunViewModel and UserFragment, so `MoodDataLoader` and `CacheKeyInitializer` have to accept the new types, probably acting as `Function0` and taking a `KoinComponent`. A test should confirm that PlanCache still resolves its dependency from a started Koin, and that a plan list written to the "plan_cache" MMKV instance reads back the same.